The wallet fuel-card test leaves the active trips screen and loads a card on a fixed trip (TRP1001). It never covers the "Load fuel card" action on that screen, which should target the in-progress trip that moved most recently.

Right now the test opts in, taps container_fuel, checks that it lands on ActiveTripsActivity, then backs out and calls openFuelCard("TRP1001"). It expects MH12AB1234 and a card for TXN5001 with mobile 9811100001. That proves the generic create flow works. It says nothing about the button users see on the active trips screen, or about which trip that button picks. I'll stay on ActiveTripsActivity and click "Load fuel card". Then I'll check that CreateFuelCardActivity opens with the most recently moved trip under way, which in this fixture should be MP09JK7890.

Once the flow goes through the button, the stored card has to follow the trip it chose. So the assertions become TXN5005 and 9811100005. The amount of 2000 and the wallet balance of 23000.0 stay the same, because the debit does not depend on the trip. I'm assuming the fixture data makes TXN5005 the latest mover among trips under way. If it doesn't, the button's selection logic still needs a look. That choice of trip is exactly what the test should pin down.